In the plist country parser, the object built for each dict entry is called `parseObject`, which hides that it is a `Country`. The loop that fills its fields and adds it to the result list is harder to read than it needs to be. The name should state what the object is, and parsing behaviour must stay exactly the same.

Today the parser walks each dict node. For every one it creates a `Country` held in a local named `parseObject`. It reads text content at fixed child positions (3, 7, 11, 15 and 19) into `dialCode`, `countryCode`, `countryNameEn`, `countryNameAr` and `countryNameTr`, then appends the object to `arrayList`. The name `parseObject` says nothing about the type or its role. Similar vague locals elsewhere are getting the same treatment, such as `addressComponents` in the geocoder parser, which actually holds the "results" array, and `pros` in the dashboard adapter, which actually holds notifications.

I will only rename the local to `country` wherever it is used: the declaration, the five field assignments and the `add` call. I am leaving alone the fixed-index switch, the `Element` check and the list construction, even though the hard-coded positions are fragile, because changing them would alter behaviour. The variable is purely local, so no callers change. Any test should assert the same output as before: for a sample plist, each `Country` gets the same five fields in the same order.